The accounts list interactor calls its stream operators through short names that are unclear and probably don't resolve against the RxJava types it uses. The code is hard to read and likely won't build. It should use the standard operators so it compiles and behaves as its comments describe: one account-info read per reload, and load status tracked on every cache event.

In `activeAccountsSource`, `observeAccountInfo()` is chained through `e(1L)`, `d()` and `a(...)`. The comment and the code show the intent: take only the first `LegacyAccountInfo`, turn it into a `Single`, then switch to `accountsIfActive` using the demo or live flag for `currentTab`. In `observeAccounts`, `b(...)` on `observeEvents()` is meant to record `loadStatus` from each event as a side effect. I'll express these as `take(1L).singleOrError().flatMap(...)` and `doOnNext(...)`. I'm keeping `take(1L)` rather than collapsing it to `firstOrError()` so the code still matches the comment. One edge case: if the provider completes without emitting, `singleOrError` signals an error, not an empty list.

The presenter and the set-default and rename gateways use the same short-named calls and change alongside this. A test should check three things: the DEMO and LIVE tabs each pick the right flag, later account-info emissions are ignored until the next reload, and `loadStatus` follows each cache event.